The service score screen's presenter and view talk through method names that don't describe what they do. Tapping the date calls something named like a "switch mode" action, the rules and details links call "collapse all" and "expand all", and setting the month label goes through a method named for showing an error. The interface doc still calls these "viewPager page actions". Anyone reading or extending this screen is misled about what each call does. The names, and their docs, should say plainly what each one does.

Right now ServiceScorePresenter implements PageActionView with onExpandAll, onCollapseAll and onSwitchMode. onExpandAll starts the activity from ServiceScoreDetailsPresenter.newIntent. onCollapseAll opens a web page at ruleUrl through WebPresenter.createUrlIntent. onSwitchMode builds the month picker on first use and reuses it after that. When a month is picked, and in the initial setup, the presenter calls view.showScoreError with chartRequest.statisticsMonth. ServiceScoreView puts that string into ryTvDate, so it is the date label and has nothing to do with errors. The ScoreView doc even says "显示错误信息". These names probably came from some other screen and were never changed, and now they hide what the screen actually does.

This is a rename with no change in behaviour. I'll use openScoreDetails, openScoreRules, showDatePicker and showMonth. The other option would be to keep the generic interface and add comments that explain the odd names. That still leaves every click listener in ServiceScoreView reading wrong, so renaming is the better fix. I need to update the interface declarations in PageActionView and ScoreView together with their docs, the overrides in the presenter and view, the three click listeners, and the ruleUrl comment, which points at the old method name.

Before renaming I should search the project for any other implementers or callers of PageActionView or ScoreView. If another class shares these interfaces, it has to be updated too or the build breaks. There is no runtime logic to test. The build compiling is the main check. A UI check could confirm that tapping the date opens the picker, that rules opens with ruleUrl (still empty if statistics haven't loaded yet), and that details opens the details screen.